The cloud-tips banner's listener callbacks, onClose and onEnable, are both required and say nothing about clicks. Every implementer must override both even when it only cares about one. I want click-named callbacks that are optional to implement, while the analytics events keep firing as they do now.

Right now CloudEnableTipsView wires nameView to listener?.onClose and sizeView to listener?.onEnable. Each handler then logs its analytics event: cloud_tips_close or cloud_tips_enable. Both interface methods are abstract, so any class implementing CloudEnableTipsListener has to provide both bodies. The names also don't say that these are click reactions. I'm renaming them to onCloseClick and onEnableClick and giving each an empty default body, so implementers override only what they need. The other choice would be an abstract-adapter class, but Kotlin interface defaults do the same job with less code.

The click wiring keeps its current order: first the safe-call to the listener, then the analytics log. That way events are still recorded when no listener is set, as the comment says. Implementers such as MainActivity need their overrides renamed, and they now refer to the interface as CloudEnableTipsView.CloudEnableTipsListener. Any other implementers probably need the same renaming. A test should check that each click calls the matching callback and logs its event, both with a listener and with none.